The 累计收益, 累计新增 and 本月收益 tiles on the dashboard open their lists on the 本月 tab, but a keyword searched there does not stay tied to that tab when switching between 今天 and 本月. The search bar should show the 本月 keyword only on 本月, not on 今天, and show it again on returning. This must hold for the desk view and the cabinet view.

The three month tiles open GSTodayOrderActivity, GSTodayAddBoxActivity and, after switching to the cabinet view with tv_big_box, GSguiOrderListActivity. Each screen has a tab_layout with 今天 and 本月, and a single tv_search inside topSearchLay. My reading is that these screens keep one search keyword for the whole screen, or leave the bar as it is when the tab changes. So the bar does not show which tab's search is active, and the search may act on the wrong tab. I want each tab to own its keyword, and the bar to show the keyword of the tab that is selected. I could also clear the search on every tab switch, which is simpler. But then a user who goes back to 本月 loses the search they just ran. Keeping the keyword per tab avoids that.

The fix belongs in those activities and probably in their tab or fragment wiring. The tab-switch handling has to put back the selected tab's keyword. I will add a shared helper in DashboardTest and run it on all three tiles. It searches "海底捞" on the opening 本月 tab and checks the bar shows it. It then clicks 今天 and checks the bar no longer shows it. Last, it clicks 本月 and checks the keyword comes back.